Payment records now carry a "nature" field in the server response, but the test fixture for the teacher percentage screen still uses the older payment JSON without it. The fixture should match the current response shape so the tests cover realistic data.

PayTeacherPercentFragmentTest builds its screen from the PAYMENTS JSON string. That string has one payment entry with pay_id, contract_id, price, type, type_title, pay_time and a pay_teacher_list of two teachers at 50 percent each. Elsewhere in the project the payment model is probably gaining a nature field (a payment category, for example income versus refund). Parsing or display may depend on it, so a fixture without it could leave the field at a default value and hide problems. I'll add "nature":"1" next to price in the existing entry instead of writing a second fixture. That keeps the totals and teacher split the same, so current assertions still hold.

The model class, its parsing, and any code that uses nature still need a look to confirm the key name and that "1" is a valid value. Later, a test could check how the fragment behaves for other nature values.